Two screens have no coverage in the leftover-screens test class: the "mine fadan" detail screen on the homepage and the courier application screen under mine. Nothing checks that they can be launched. I want a test that opens both and confirms the detail screen shows its form fields and the courier screen does not close straight away, so that layout or startup regressions get caught.

The test class extends ScreenTestBase and already uses its start helper to launch activities such as CommunityA and MapDistance, then reads views by id. ShowMineFadanDetail and ApplyCourierSA are never launched there, so a broken layout or a crash in onCreate would go unnoticed. I'll add one smoke test in the same style rather than a separate class or a deeper interaction test. These screens probably depend on intent extras or server data that are harder to fake, and a launch check is what the neighbouring tests do.

For the detail screen I'll check that the main form views exist: tv_time, et_goodsName, tv_buyAddress, et_request, tv_getGoodsAddres, et_reward and buya_along. Looping over an id array with assertNotNull keeps the test short, though a failure won't show which id was missing. I'm not asserting text, because the content presumably comes from extras or network data that a null intent doesn't supply. For ApplyCourierSA I'll assert only that isFinishing() is false, which catches an activity that calls finish() during startup, for example on a missing extra. I still need to confirm that start accepts a null intent for both activities, and I need to add static imports for assertFalse and assertNotNull.